The dashboard base fragment is hard to read and maintain. Its lifecycle overrides, resource lookups, argument access, scroll call and dialog field type use short, unclear names (A1, i1, F0, l0, z0, U, a_2) instead of the standard Fragment and AndroidX API names. Other fragments already use the standard names, so this class stands out. Subclasses such as the idle dashboard have to copy the same cryptic override names. I want this class and its subclasses to use the recognisable framework names. Behaviour must not change: the reset and save dialogs, the save-reminder flag and scrolling should work exactly as they do now.

Right now BaseDashboardFragment overrides A1(View, Bundle) and i1(). The surrounding comments and the work they do show what they are. A1 is the view-created hook: it reads the arguments bundle through l0() and derives showSave from "show_save", defaulting to true. i1 is the destroy-view hook: it removes the AudioModeManager listener, cancels the save button animation and dismisses the reset dialog. Strings come from F0(R.string...). Resources come from z0(). scrollToPosition calls scrollView.U(0, y - side_padding). Both dialog fields are typed androidx.appcompat.app.a_2, and they are built through AlertDialogBuilder.

The problem is readability, not behaviour. None of these names tell a reader which framework callback or helper is meant. SupportFragment already overrides onViewCreated and calls getResources(), so the standard names appear to be reachable from the fragment hierarchy. This class is simply out of step. I will rename in place to onViewCreated, onDestroyView, getString, getArguments and getResources, use smoothScrollTo on the scroll view, and type the fields as androidx.appcompat.app.AlertDialog.

I am renaming rather than adding standard-named wrappers that delegate to the old methods. Wrappers would leave two entry points for the same lifecycle step. A subclass could override the wrong one and quietly lose its setup or teardown. The @Override annotations on onViewCreated and onDestroyView do useful work here. If the parent class does not declare those exact names, the build fails instead of the hooks silently never running. BaseActionBarFragment's declarations still need a look to confirm this.

Subclasses have to move in the same step. IdleDashboardFragment overrides A1 and i1 and calls super on both, so it has to become onViewCreated and onDestroyView too. Otherwise its overrides no longer match and its sections are never built or released. Its doc comment still mentions A1 and should be updated as well. The rest of its calls, such as F0 for the sound tuning title, move to getString. I also need to check that U really is the smooth scroll, probably it is, so the scrolling feel stays the same. The showSave default and the null-bundle case must keep their current meaning. The dialog type change must also fit what AlertDialogBuilder.showConfirmDialog returns and what DialogManager.dismissIfShowing accepts. Other fragments that still refer to a_2 are changing alongside this one.

A test should pin down the lifecycle. After the view is created, showSave is true when there are no arguments or no "show_save" key, and follows the flag when it is present. After the view is destroyed, the audio-mode listener is removed and an open reset dialog is dismissed. It should also check that the reset confirmation and save dialogs show the expected string resources. Finally, scrollToPosition should land at y minus the side_padding dimension.